Several composables in the order screen declare their local variables with the wrong types. The applier from the composer and the measure policies from the box helpers are held in types that are not the ones the Compose APIs return or expect, so the file does not type-check cleanly against the Compose runtime and UI libraries. I want `statusContent` and the banner composable to use the real Compose interfaces for these values, matching what the sibling composable files now do. Nothing else should change: no new behaviour, no changed layout, no changed recomposition.

Today `statusContent` casts the incoming `Composer` to `ComposerImpl`, starts a restart group and stores `composerImpl.getApplier()` in a variable typed `NodeApplier`. In the two status branches and in the banner, the result of `BoxAlignments.measurePolicy(...)` is stored in a `MeasurePolicy2`. These values then feed the usual node-emitting sequence: composite key hash, current composition local map, materialized modifier, `startReusableNode` and the setters. The declared types are narrower or different from what the Compose API hands back. `getApplier()` is declared to return the runtime's `Applier`, and a box measure policy is an `androidx.compose.ui.layout.MeasurePolicy`. So these assignments either fail to compile or depend on casts the code never makes.

The fix is to declare each local with the interface the API actually returns. That means `androidx.compose.runtime.Applier` for the applier and the fully qualified `androidx.compose.ui.layout.MeasurePolicy` for each box policy. I import `Applier` once at the top. I fully qualify `MeasurePolicy` because this file already uses short names like `MeasurePolicy2`, and an explicit package keeps it clear which type is meant without risking a clash in imports. I could instead add casts to `NodeApplier` and `MeasurePolicy2` at each call site. I reject that: it would keep a dependency on types whose link to the real Compose interfaces is unclear, and it could throw at runtime if the returned object is not one of them. Widening the declaration costs nothing, because the later uses only need the interface.

The other composable files are getting the same treatment. `CollectSectionComposables`, `ProfitItemKt` and `ToastTimingPolicy` switch their applier locals to `Applier`. Their row, column and box policies, previously `RowPolicy`, `LayoutPolicy` or `MeasurePolicy2`, become the Compose `MeasurePolicy`. Some of them also move their local-map variables to `CompositionLocalMap`. In this file I am only touching the applier and the three box policy declarations. The `ouu` type used for `boxLocalMap` and `localMap` has an unclear name. Whether it should also become `CompositionLocalMap` still needs a look. I leave it as is here unless the compiler complains.

Edge cases are limited, since this is a declaration-only change. I need to confirm that nothing downstream calls a method that exists only on `NodeApplier` or `MeasurePolicy2`. If something does, widening the type would break it. As far as the surrounding code goes, the policy is just passed into the node setter and the applier is only held, so the interface should be enough. Both status branches, the one with plain `fillMaxSize` and the one with symmetric medium padding, use `BiasAlignments.center`. The banner uses `BiasAlignments.topStart`. These alignment arguments and the `false` propagate-min-constraints flag stay exactly the same.

Beyond this file, any other composables in the project that still declare appliers or policies with the old local types need the same update. The change only holds together once all of them agree with the Compose signatures. I should grep for `NodeApplier` and `MeasurePolicy2` declarations after editing.

For testing, the main guard is that the module compiles against the Compose libraries with no casts added. Behaviour should be pinned with a UI test that renders `statusContent` for each `StatusKind` branch and the banner. It should check that the back button honours `topPadding` only at the top, that the content box is centred and fills the available size, and that the banner box keeps its full width and `bannerHeight`. The same test should show that recomposition still works when the lambdas or `status` change.